The taggable photo gallery can't be built yet. The injector doesn't resolve the services it looks up: its tagging scope, the shared people-to-tag and tags-manager state, the tag fetcher, the page maker and the media-store photo query. Those lookups need to resolve so the gallery can open, page through photos and show taggable faces.

Today `provide` in this range switches on `id & 0x1fff` and covers the delights bindings, such as the floating launcher 25657 and the overlay 25584. Nothing answers 25526, 25598, 25578, 25524, 25587 or 24998, which the tagging gallery needs. I'll add those cases. The people-to-tag holder and the tags manager carry shared state: the profiles fetched, the searches, the fetch under way, the listeners waiting for tags. So each becomes a single static instance per application, the same pattern already used for `DELIGHTS_OVERLAY`. The scope, the fetcher and the decorator are made fresh on each call. The fetcher and scope take the injector. `FolderQueryService` gets the application injector's context, because its new `query(MediaFilter)` reads through the stored context, and an activity context there would probably leak.

Since ids are masked, I have to check that none of the new ids collides with an existing case after masking. A duplicate label would fail to compile, but a collision with another range's id would only show up through a test. A test should check that 25598 and 25578 return the same instance on every call, and that 25526, 25524 and 25587 return new objects each time. It should also check that 24998 yields a service holding the application context.